The album gallery adapter no longer builds against the shared like/comment view holder and the features collection it relies on. The sibling adapters for songs and videos already use the current API, but this one still goes through the older accessors and overrides the footer, separator and comment-icon hooks in a shape the base holder does not accept. I want the gallery adapter brought back into line so the module compiles. Its behaviour must stay exactly as it is: same tap-to-open pager with the same extras, same theming, and the same failure for an unknown feature id.

The gallery adapter looks up its feature with `findFeature(featureId)` on the features list, then force-unwraps the result to build `GalleryDisplayOptions`. Its inner view holder reaches the shared state through Java-style getters: `getThemer()`, `getContext()`, `getUserLevel()`, `getAlbum()`, `getItem()` and `getBinding()`. It overrides the footer, separator and comment icon as Kotlin properties, `footerView`, `separatorView` and `commentIcon`. The separator is typed `Void?` and always returns null. On tap, the holder builds an intent for `ImagesPagerModalActivity` with the level and the `album_id`, `album_title`, `feature_id` and `gallery_item` extras, then starts it.

The break comes from the surrounding API having moved. The song adapter already calls `findById` on the features list, and the video adapter reads `item.time`, `item.videoUrl` and plain `context`. It also overrides `getFooterView()` as a function. So the base holder now exposes `themer`, `context`, `item`, `binding`, `album` and `userLevel` as properties, and declares the footer, separator and comment-icon hooks as functions. This adapter's property overrides and getter calls no longer match that. I could keep the old shape by adding compatibility getters to the base class, but that would leave the shared holder with two ways to do one thing. The other adapters have already adopted the new shape, so I am conforming this one to it.

The edits are mechanical but need care in a few places. Each accessor call becomes property access. The lookup becomes `findById`. The three property overrides become `getFooterView()`, `getSeparatorView()` and `getCommentIcon()`. For the separator, `Void?` is an odd return type and will not match a hook that probably returns a nullable `View`, so I am declaring it `View?` and still returning null. In the binding-casting helpers I am writing `val binding = binding as GalleryItemBinding`. In Kotlin the local is not in scope in its own initializer, so the right-hand side still refers to the inherited property. It compiles, but it shadows, and I want to be sure it reads correctly. The init-block comment that mentions `getItem()` also needs to describe `item` now.

Behaviour should not shift. Because the click reads `item` at tap time, it still follows whatever item was last bound. `item!!` still throws if a tap lands before any bind, the same as before. An unknown `featureId` still makes `findById` return null, and `feature!!` fails during construction, as the existing comment promises. I still need to check whether `findById` keeps the same matching rule as `findFeature`. I also need to confirm that other callers of the base holder's hooks, probably elsewhere in the album package, treat the separator's null the same way.

A test should build the adapter with a level whose features include the given id. It should bind an item, perform a click on the item view, and assert that the started intent targets `ImagesPagerModalActivity` and carries `album_id`, `album_title`, `feature_id` and the item's string form under `gallery_item`. It should also check that `getSeparatorView()` returns null, that `getFooterView()` and `getCommentIcon()` return the binding's `bottomBar` and `comment`, and that constructing the adapter with an unknown feature id throws.